The shared permissions helper does not build: the resource fields of the request base class carry an annotation that does not exist, and the alert dialog's result listener calls an HtmlDialogFragment helper by a name that probably no longer matches. Screens such as the satellite sky view and the Google map need ready-made requests to check and ask for location, background location, notifications and the camera, each with its own disclosure and short title. Background location and notifications should be requested only on Android versions that have those permissions. Older versions should treat them as already granted.

Today `Permissions.Request` takes a list of permissions, a disclosure resource, a title string and an optional content resource. Its `isGranted` checks every permission with `ContextCompat.checkSelfPermission`. The disclosure and content parameters are annotated `@androidx.annotation.V_2`, which is not a real annotation, so the file cannot compile. These are raw HTML resources from `GpsResources.Raw`, so `@RawRes` is the right marker next to the existing `@StringRes`. The listener registered on the alert fragment calls `HtmlDialogFragment.resultKey(fragment)`. As far as I can tell the helper HtmlDialogFragment offers is `tagFor(fragment)`, and I still need to confirm that against that class. The key has to match exactly what the dialog posts, or granting will never reach `launchPermissions()`.

The bigger gap is that callers expect concrete requests in `com.dranoria.util`. SatelliteSkyActivity is moving from `PermissionChecker.instance.requestAccess`/`hasAccess` to `PermissionChecker.forActivity(this)` and `PermissionChecker.isGranted(this)`, and GoogleMapActivity imports `com.dranoria.util.PermissionChecker`. I'm making each request a Kotlin `object` that extends `Permissions.Request`, rather than a class with a singleton `instance`. That way callers use the base-class methods directly and no separate access API is needed. `forActivity` is probably provided by `Request`; I need to check that it exists there. Alongside location I'm adding background location, notifications and camera, each with its disclosure, short title and, where one exists, an explainer.

The version gates are the edge cases. `ACCESS_BACKGROUND_LOCATION` only exists from API 29, and `POST_NOTIFICATIONS` only from API 33. Below those levels I pass an empty list. Because `isGranted` uses `all`, an empty list counts as granted, so older devices are never prompted for a permission they don't have. The background-location and camera requests have no explainer, so they rely on the default `contentRes` of 0. Any dialog code that reads `contentRes` needs to handle that zero.

A test should pin down a few things:
- With an empty list (below API 29 or 33), `isGranted` returns true.
- The location request covers both fine and coarse location and reports granted only when both are held.
- A fragment result posted under the dialog's key triggers the permission launch, whatever the bundle contains.